SellaNoTimeSlotSelectFragment no longer compiles against the updated base fragment. The base now exposes the screen analytics hook as a function and takes the analytics type from the app analytics package. The fragment should build again and still report no screen analytics event.

The fragment currently imports ScreenEvents from the analytics package. It declares screenEvent as an overridden property whose getter returns null. The base fragment's contract seems to have moved to a getScreenEvent() function that returns the ScreenAnalytics type from app.analytics. So the property override no longer matches anything, and the old import probably fails to resolve. OptionSelectorFragment, PluginSelectionFragment, SelectionInfoFragment and ActivityListFragment are getting the same treatment: their screenEvent property becomes a getScreenEvent() override returning null.

I keep the local name ScreenEvents by importing ScreenAnalytics under that alias. That keeps the edit to the import line and the override, and the rest of the file can stay untouched. The fragment opts out of screen tracking on purpose, so the override still returns null. Any other use of ScreenEvents in the file still needs a look to confirm it means the same type. A compile of the module is the main check. Beyond that, a test could assert that getScreenEvent() returns null for this fragment.